The blocked-users screen never ends its paging properly. When the list is exhausted, the load-more footer keeps spinning, and a failed page fetch never stops the indicator either. The screen should show "no more" at the end, stop the loading state after a failure, and let the user retry.

The activity is wired to a presenter in `app.chat.main.setting.black`, and the `BlackUserView` interface it implements declares two unclearly named hooks, `showLoading7` and `hideLoading9`. The actual `BlackUserPresenter` reports paging outcomes through `view.showNoMoreData()` when a page comes back empty or the cursor is -1, and through `view.showLoadFailed()` on failure. The interface and presenter therefore don't line up with the screen. I'm renaming the interface methods to those two names and pointing the activity's import at `app.blacklist.BlackUserPresenter`, aliased as `BaseBlackUserPresenter` so the `BaseMvpActivity` generic stays as it is.

In the activity, `showNoMoreData` calls `recycler_view.setNoMore()` and `showLoadFailed` calls `recycler_view.stopLoadMore()`. A failure leaves the presenter's cursor unchanged, so stopping load-more without marking "no more" lets the next scroll request the same page again. A test should check three cases: an empty page or a -1 cursor ends in the no-more state, a failure only stops the indicator, and a later load after a failure asks for the same cursor.